The coroutine scope in GroupMessageListener, which launches the seat emoji handler for incoming group messages, is declared with an unclear type, jc.d_2. It should be typed as the standard kotlinx CoroutineScope, matching the other coroutine call sites across the project, so the code is readable and compiles consistently.

Today GroupMessageListener reads SeatEmojiManager.seatJob into a local of type jc.d_2. When the message carries a userId and the scope is non-null, it launches a SeatMessageHandler through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The type name says nothing, and the same scope fields are being moved to CoroutineScope elsewhere: DemandCallback, RedPacketManager, RedPacketNavigator, GiftEmojiSendCheck, SendBroadcastAction and others. So seatJob is probably declared as CoroutineScope too, or will be. If it is and this file keeps the old type, the assignment won't line up.

The fix is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. The null check and the launch arguments stay the same, so behaviour should not change. I still need to check that SeatEmojiManager.seatJob is itself declared as CoroutineScope. Casting is the other option, but it would hide a mismatch rather than fix it. A test should confirm that a message with a userId still launches exactly one handler when seatJob is set and none when it is null.